StringItem still writes its measured size into prefWidth and prefHeight. The item base class now keeps content size in width and height, so string items lay out with stale or zero sizes. Wrapped text should report its real content size the same way other items do.

Right now StringItem's layout code writes its result into prefHeight and prefWidth. When text is null it zeroes those fields and clears lines. Otherwise the height is lines × (font height + Item.spacing) − Item.spacing, and the width is the widest wrapped line plus paddingLeft and paddingRight. The new Item base holds content size in width and height, which sit inside the itemWidth × itemHeight box. LabelItem and HyperlinkItem already read and write those fields. So StringItem's numbers land in fields the base class no longer uses for content size. I keep the arithmetic exactly as it is and only move the target to width and height. Renaming the fields back in Item would undo the shared model.

Other places in this class that read prefWidth or prefHeight probably need the same change, and the method signatures may need to follow the layout and paintContent renames. I still need to check those. A test should check three things: null text gives width and height of 0 and lines of null; three lines with font height 12 and spacing 2 give a height of 40; and the width equals the widest line plus the horizontal padding.